The shadow colour grid keeps its own full copy of the colour-cell adapter code: counting, item lookup, inflating the layout, painting each cell and tagging it. That code is the same as in the text colour grid. Fixes to cell rendering then have to be made in several places and can drift apart. The shadow grid should draw its cells exactly as the text colour grid does. Only the callback a tap reaches should differ.

Right now ShadowColorAdapter extends BaseAdapter and implements View.OnClickListener itself. It stores the context, layout id, colour array and EditorCallbacks. Its getCount and getItem work off the colour array, and its getItemId returns the position. Its getView reuses or inflates the cell, sets the background colour, stores the colour as the tag and registers itself as the click listener. TextColorAdapter already has those same four fields and the same constructor signature, and it also extends BaseAdapter and implements View.OnClickListener. BackgroundColorAdapter is the same kind of copy and needs the same treatment. So ShadowColorAdapter can extend TextColorAdapter, pass everything to super, and keep only its onClick override. That override probably reads the tag and calls onShadowColorSelected.

I'd rather subclass than add a shared abstract base or pass in a lambda. TextColorAdapter already fits exactly, and this keeps the call sites and constructor unchanged. The override still needs the callbacks, so TextColorAdapter's private field has to become package-private. Both subclasses sit in the same package, so that is enough. The unused imports go. A test should check that a shadow cell still shows its colour and carries it as its tag. It should also check that a tap reaches onShadowColorSelected and not the text colour callback.